The dialog shown when tapping a failed image in the new editor (retry upload or remove) no longer works with the current editor activity. It still relies on old activity members and an old media-path helper. Retrying should resolve the image's local file and send it through the editor's normal compress-and-upload flow, and removing should still drop the image. That keeps failed images recoverable.

Right now `ImageTapDialogListener` reaches into `activity.webView!!`, turns the image URI into a path with `MediaUtils.p`, and calls `activity.uploadImage(path)`. The activity now works through `mWebView`, and its compress-and-upload entry point is `uploadImageFile(path)`, which is still private. So option 0 (clear the failed mark, resolve the path, re-upload) and option 1 (`ZSSEditor.removeImage`) both point at members the activity no longer uses. I'll switch both branches to `mWebView`, resolve the path with `FileUtils.getRealPathFromUri(Uri.parse(imageUrl), activity.contentResolver)`, and call `uploadImageFile`. I'll also make that function internal so the listener can reach it. That is better than keeping a second upload path, because `uploadImageFile` already checks `isDestroyed` and the web view before it compresses anything.

The `ShowPublishDialogRunnable` helper needs the same `mWebView` switch. I also want to check what `getRealPathFromUri` gives back for URIs it can't resolve, because `uploadImageFile` takes a plain String. Apart from the web view reference, the JavaScript calls and the unconditional `di.dismiss()` stay as they are. A test should check three things: choosing retry runs `unmarkImageUploadFailed` and then `uploadImageFile` with the resolved path; choosing remove runs `removeImage` with the quoted id; and every choice closes the dialog.